Several UI source files import library types through short, bare package names such as functions.Function0, runtime.Composer, ui.Modifier, measure.MeasurePolicy, style.TextAlign or unit.Density. These names do not match the packages the Kotlin standard library, Jetpack Compose, ConstraintLayout Compose and kotlinx.coroutines actually publish, so the files cannot resolve those types against the real dependencies and the module does not build cleanly. The imports should name the real library packages, so the code compiles, the IDE can navigate the types, and later work on these screens does not start from broken references. Behaviour should stay exactly the same.

The file is a Compose screen that uses a wide range of library types. Its imports name them through bare packages: Function0, Function1 and Function2 from functions, Composer, MutableState, State, CompositionLocal, CompositionLocalMap and RecomposeScope from runtime, Modifier and BiasAlignment from ui, Shape from outline, RoundedCornerShape from shape, TextAlign from style, Density from unit, Typography from material, MeasurePolicy from measure, CoroutineScope from coroutines, FunctionReference from reflect, and ConstrainedLayoutReference and Measurer from constraint. None of these are the packages where the real libraries publish those classes, so the compiler cannot bind them and every use further down the file fails.

Each of these types has one well-known home. The Kotlin function interfaces live in kotlin.jvm.functions and FunctionReference in kotlin.jvm.internal. The runtime types live in androidx.compose.runtime. Modifier and BiasAlignment live in androidx.compose.ui, Shape in androidx.compose.ui.graphics, MeasurePolicy in androidx.compose.ui.layout, TextAlign in androidx.compose.ui.text.style, Density in androidx.compose.ui.unit, RoundedCornerShape in androidx.compose.foundation.shape, Typography in androidx.compose.material3, CoroutineScope in kotlinx.coroutines, and Measurer and ConstrainedLayoutReference in androidx.constraintlayout.compose. I point each import at that package. Intrinsics is the odd one: I move it to rc.Intrinsics, which is not a library package. Two of the other changed files use that same name, so it is probably where the project's helper lives, but the name itself is unclear.

I want to fix the import lines only and leave the code bodies alone. The simple names stay the same, so no call site has to change, and there is no behaviour change to review. Adding wrapper classes or type aliases under the bare packages would also make the file compile. I am not doing that, because it would hide which library a type comes from and would stack up in every file that needs it. Wildcard imports are a poor fit too, because the file mixes project types and library types that share short names.

Some imports keep their short packages, for example constraint.ConstraintLayoutScope, runtime.ComposerEmpty, runtime.EffectsKt, ui.ModifierCompanion, shape.RoundedCornerShapes and text.TextStyle. I change only the ones I can map to a library class with confidence. The rest still need a look. In particular, another file already imports ConstraintLayoutScope from androidx.constraintlayout.compose, so this file's constraint.ConstraintLayoutScope should be checked against that. The same fix is needed across the other UI files that use these bare packages. Where Typography, ColorScheme or Shape come from a theme, material, outline or drawing package, each needs its own check, because the local names differ from file to file.

The build itself is the main test: the module has to compile with these imports resolving to the real libraries, and no ambiguous simple names may remain. After that, the screen should render and respond to the season-select and state-setter lambdas exactly as before. If these screens have UI or snapshot tests, they should pass unchanged. That would show the import fix alone changed nothing at runtime.